Several methods in Radio116840, and the onReceive method of its AudioCacheServiceReceiver, copy a field into a local variable that is never used afterward. This dead code clutters the class, draws unused-variable warnings, and misleads readers about what the code does. It should be cleaned up without changing behavior.

In onDestroy, onUserLeaveHint and the goto_current_track case of the menu handler, the code reads audioService into a local named audioservice and then never touches it. In goto_current_track, that dead read sits inside an if on playlist being non-null, so the whole if block does nothing. The menu branch always shows the no_current_track toast and sets flag1 regardless. The receiver's onReceive likewise shadows the activity field with a local of the same name and does nothing else. Reading a field has no side effects, so dropping these reads cannot change what happens.

I could try to wire these locals up to real behavior, but nothing suggests what that behavior should be. Guessing would be riskier than deleting. I will delete them, including the empty playlist guard. onUserLeaveHint and onReceive become empty bodies, which keeps their current no-op behavior. I leave the activity field in the receiver alone, since it may be set elsewhere. No test can see a difference, so it is enough to check that the class still compiles and the menu still shows the toast.